The exercise screen breaks when it tries to show its fixed pieces of UI: the header item, the add button's label, the empty-list notice, the delete dialog title, each row's delete icon, and the save and cancel buttons of the edit dialog. Each is passed in through a checked cast to a composable function type, and that cast rejects the prebuilt lambdas at runtime. I want these slots to render normally, with no change to what they look like, so the screen can be opened, scrolled, and used to add, edit and delete records.

Today `ExerciseScreen`, `ExerciseRow` and `ExerciseEditDialog` take prebuilt singletons from `S` (the `ComposableSingletons$ExerciseScreenKt` object), `lambda-1` through `lambda-9`, and give them to Compose slots by writing `S.\`lambda-N\` as @Composable LazyItemScope.() -> Unit`, or the same with `RowScope` receivers or no receiver. The casts happen at the `item(content = ...)` calls for the header and the empty-records notice, at the `Button` and `TextButton` contents, at the `AlertDialog` title, and at the `IconButton` in each row. Each one is a checked cast to a Kotlin function type.

That check is the cause. A cast to a function type does more than an instance check against the interface. It also looks at the arity the lambda reports, and the check only compares against the first arity the object implements. These singletons are composable lambdas built to be called with several arities, and they report 2, as a neighbouring helper in another file also notes. So casting to a receiver slot, which at runtime is a three-argument function, fails even though the object can be called that way. The slots with no receiver are probably fine in practice. I still want every one of them on the same footing, so that nothing depends on which arity happens to be checked.

The fix is a small private generic helper, `slot`, that takes `Any` and returns `T` through an unchecked `as T`. Because of erasure this becomes a plain checkcast against the expected slot type, decided by inference at each call site, and the arity check never runs. Another approach the code points to is calling the singleton directly with `currentComposer` and `0` inside a fresh lambda. Another file already does that for a single button. Here it would mean wrapping every slot in a new lambda and handling scope receivers by hand, so a single helper keeps each call site no longer than before. The same helper shape also exists in the BP screen, and the medicine file does the same thing in its `cast`.

The `@Suppress("UNCHECKED_CAST")` moves onto the helper. The annotation on the `IconButton` statement in `ExerciseRow` goes away, and so does the one on `ExerciseEditDialog`, because that function's only unchecked casts were the two `TextButton` contents. The `StateCallbackAction(...) as () -> Unit` casts stay as they are. I need to check whether the `LazyItemScope` and `RowScope` imports are still used anywhere in this file. The BP screen dropped its `LazyItemScope` import after the same change, and here the `items(...)` call or other code may still use them.

For edge cases, inference has to settle `T` from the parameter type at each site. For `item(content = ...)` that is `@Composable LazyItemScope.() -> Unit`, for `Button` and `TextButton` it is the `RowScope` receiver form, and for `title` and the `IconButton` content it is `@Composable () -> Unit`. If overloads ever made this ambiguous the build would fail, so the risk shows up at compile time and not in the field. The casts are unchecked, so a wrong singleton index would fail later, when the slot is invoked. The indexes do not change, though.

A test should render `ExerciseScreen` with no records and confirm that the header, add button and empty notice all appear. It should add a record and check the row's delete icon, open and dismiss the delete dialog to show its title, and open the edit dialog to check that both buttons show up and respond.